The online-hand test helper can tap the "参加新比赛" prompt only inside its own match-entry step, and tests have no simple way to get the user's own cards on a classic table. New table tests, such as ones that tap a table's buttons and cards or follow tasks and achievements won at the tables, need to tap any dialog text by name and to read the player's hand.

Right now the match-entry step polls with until() using an inline lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and searches its decor view with findText for "参加新比赛". It returns null until the view exists, then returns the result of performClick. That logic is private to one call site. Other tests, probably the new surface-tap helper among them, need the same "tap this text in the shown dialog" behaviour for other prompts. So I move it into a public static tapDialogText(String) that keeps the same contract: null while no shown dialog has the text, otherwise the click result. until() can then take it directly. The null-dialog and not-showing checks stay in it.

I also add ownPoker(PlayBase), which gets the "OwnPoker" child of the "Anim" layer through the existing layer() helper and casts it to OwnPoker. This is what "the user's hand on a classic table" means. It returns null if the tag is missing, so callers should poll. The match-entry test should still join the match within the 20000 limit it already has.